Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 25, 21, 23 and 28. A reader has to remember which release each number stands for, and lint flags these literals. The checks should use the named version constants instead, so their intent is obvious. No device should behave any differently.

In this class, the Toaster code checks `Build.VERSION.SDK_INT <= 25` in several places: where `sToast` is set up, and in the builders that inflate `toast_round`, `toast_center_round_and_image` and `toast_title_content`. When the check passes, it calls `hook(...)` so the handler wrapper is installed on API 25 and below. The number 25 carries no meaning by itself. Only the nearby comment explains it. I'll replace it with `Build.VERSION_CODES.N_MR1`, which equals 25, so the threshold is exactly the same. The comparison stays `<=`, and levels 26 and up still skip the hook.

I could have added a shared helper such as `needsToastHook()`. But the other files only have checks at other thresholds, so using the platform constants inline is the smallest consistent fix. The same substitution goes elsewhere: 21 becomes LOLLIPOP in WebActivity, 23 becomes M in FixBugBridgeWebView, and 28 becomes P in the cutout and layer-type code. Every comparison operator stays as it is. No behaviour changes, so no new test is needed. If there are existing tests, they should still show that the hook runs at API 25 and is skipped at API 26.